The Braintree client-token repository factory, like the other injection factories, declares itself against the opaque types d_2 and a_2 instead of the standard factory and provider contracts. That makes the wiring hard to read and to check. It should use the standard contracts, with behaviour unchanged.

Today BraintreeClientTokenRepository_Factory implements d_2 and keeps an a_2 named repositoryProvider. Its get() casts whatever that holder returns to TakePaymentRepository and passes it to newInstance, so each call builds a fresh repository and nothing is cached. The names d_2 and a_2, imported from J5 and j6, are unclear. Every other factory in this set uses the same pair, so this is one consistent rename and not a local quirk. I swap them for dagger.internal.Factory and javax.inject.Provider. I leave the body alone: the cast, the newInstance call and the constructor argument order stay as they are. I keep the raw types here, as in the sibling factories that already use raw types. Adding generics only to this class would be a separate change.

The same swap has to land in the related factories, including GetBraintreeTokenInteractor_Factory, which consumes this repository. I still need to check the remaining callers and modules that build these factories with the old types. A test should confirm that get() still returns a new instance on each call, built from the provider's current TakePaymentRepository.